The recipe data generator wraps every mod item reference in an explicit cast to ItemLike before handing it to ShapedRecipeBuilder.shaped, define and has. The casts add noise to every recipe, keep an import alive just for them, and make the recipes harder to read and copy when adding new totems or charges. Please tidy the recipe provider so that mod items are passed to the builder the same way vanilla items already are, with no change to any generated recipe, ingredient, pattern or unlock condition.

Right now the recipe method builds eight shaped recipes: four totems and four charges. Each result goes through ShapedRecipeBuilder.shaped(RecipeCategory.TOOLS, (ItemLike) ModItems.X.get()). The two upgrade recipes also cast when they pass a mod item to define, for the diamond totem and the diamond charge. The four charge recipes cast again inside has(...) for their unlock condition. Vanilla items such as Items.WHEAT or Items.EMERALD are passed to define directly, with no cast. The ItemLike import exists only to support these casts.

The casts are redundant. ModItems.X.get() returns an Item, or a subclass of Item, and Item already implements ItemLike, so the compiler widens the reference on its own. This is the same thing that already happens for the Items constants. The casts have no effect on which overload is chosen. define has an ItemLike overload and a TagKey overload, and has likewise takes an ItemLike or a TagKey. An Item can only match the ItemLike form in each case, so after the casts go, the same methods are called with the same arguments. That is what I'm counting on. I should still confirm that ModItems exposes typed registry holders, with get() returning an Item type, and not something raw or Object-typed. If it returned a bare supplier of Object, the casts would be doing real work. The way the vanilla calls compile next to them suggests they aren't needed, but I'll make sure the file compiles once the casts are gone.

Another route would be to add a small helper in the provider that takes a registry holder and returns an ItemLike. Or ModItems could hand out ItemLike directly. Either one adds a new layer of code just to remove something the type system already handles. Deleting the casts in place is the smallest change. It makes the mod item calls look the same as the vanilla ones, and it lets me drop the net.minecraft.world.level.ItemLike import. Nothing else in this file uses ItemLike, so the import would otherwise be left unused.

The explanatory comments about ingredients and unlock conditions stay as they are. So do every pattern string, define character, unlockedBy name ("has_item") and the save(consumer) calls. Only the argument expressions lose their cast. One edge case is the netherite totem and netherite charge recipes, where mod items are both an ingredient and the result. Both of those spots take the same uncast form. Another is the totem recipes that unlock on vanilla items, such as wheat for the straw totem. Their has(...) calls, which take vanilla items, are left alone.

No other source file needs to change. Since the generated output should be byte-for-byte identical, the real check is to run data generation and compare the generated recipe and advancement JSON against what is there now. There should be no differences: the same result ids, the same key maps, the same patterns and the same has_item criteria pointing at the totem items.

If the project has a datagen test or a CI step that fails when generated resources differ from the ones committed, that is what should lock this down. Any change to how the recipes are built would show up there as unexpected output. Beyond that, a clean compile with no unused-import warning for ItemLike shows the tidy-up is complete.